On the home screen, tapping the scan icon or the add (+) icon does nothing. Both should respond like the other home controls: scan opens the scanner, and add opens its menu. Without this, staff cannot start a scan from home.

The fragment holds `scanView` as a `TextView`, but the scan control in the home layout is probably an image now. If so, the cast fails or at least mismatches the view. `addButton` is looked up with `findViewById(R.id.iv_add)`, but in the view setup neither it nor `scanView` gets a click listener. `HomeFragment` already implements `OnClickListener`, so its `onClick` probably dispatches on view ids. I'll change the field to `ImageView` and register `this` on both views right after `addButton` is found, next to the marquee listener. I'm choosing this over separate anonymous listeners to keep all the routing in one place.

I still need to check that `scanView` is assigned before that point, and that `onClick` has cases for both ids. A Robolectric test on `MainActivity` should tap each icon and assert on the result. For scan, that means the started activity. For add, it means the popup appearing.